The unlock/phase button on the dimension screen passes its content slot a BaZiComposables field with a descriptive name, actionButtonContent. Other call sites now refer to the same cached content lambdas by their cache-entry names. This call should follow that naming too, so every reference points at the same shared entry.

In DimensionScreens, the button is drawn by u3_2.b with a remembered SceneButtonClick as its click handler. Its content argument is BaZiComposables.actionButtonContent. The static block in BaZiComposables builds each cached lambda once at class load and stores most of them in fields named by cache entry, such as lambdaCacheSection10, which wraps SectionContent(10). The related call sites in MemberSettingsContent, BaZiDetailCard, DetailContentLambda and BaziSectionsKt are moving from descriptive names like TextStyleCaption, SubtitleStyle and badgeContent to those cache fields. This button's content should likewise be lambdaCacheSection10.

Only the content argument changes. The click, modifier, shape, colors and the flags 805306416 and 484 stay as they are, so the composition behaviour should not change. Any remaining reference to actionButtonContent elsewhere probably still needs to be moved over before that field goes away. A test should check that the button still renders its label and triggers the click handler.